A filter configured with an include pattern but no exclude pattern does not work. Requests for the error page itself should pass straight through, while other matching paths still redirect to the context-prefixed error page. Missing patterns should mean "every path" for include and "no path" for exclude.

Right now `includePattern` and `excludePattern` start out null. `doFilter` calls `matcher(path).find()` on both unconditionally. If `init` probably only assigns a pattern when the matching init parameter is present, then a config with only `include-pattern` fails on `excludePattern`. I prefer defaults over null checks scattered in `doFilter`. An empty pattern with `find()` matches any path, and `(?!)` never matches, so an omitted parameter behaves as "all" or "none" with no further branching.

The second problem is the error-page check. The local `errorPage` is built as `request.getContextPath() + this.errorPage`. It is compared against `path`, which appears to be context-relative. So `/error.jsp` never equals `/qwinbased/error.jsp`, and the error page gets filtered too. I will compare against the configured value directly. I still need to confirm that the redirect URL adds the context path on its own and does not rely on this local.

A test should configure only `include-pattern` `^/` and `error-page` `/error.jsp`. It should check that `/error.jsp` reaches the chain, and that `/manager/menu.jsp` redirects to `/qwinbased/error.jsp?page=/qwinbased/manager/menu.jsp`.